Two player behaviours go wrong for users. After removing songs from the queue through a selection, the queue's header, with its "Lock the queue's order" control, should come back once the selection ends. Pressing back while a song's Details sheet is open should close only the details and leave the player open. Both should be pinned by tests so they do not regress.

In the queue test, songs are picked, removed, and the queue shrinks to the first item with "Night Ferry" still playing. The test never checks what the header shows afterwards. The selection state probably outlives the removal, so the header stays in selection mode instead of returning to the normal one with the lock-order button. I will fix that in the queue's selection handling, which still needs a look, and add an assertion to the existing test that waits for the node described as "Lock the queue's order".

For the Details sheet, back probably goes to a handler that collapses the whole player rather than closing just the open sheet. The sheet needs to take back itself, and the player's handler should stay underneath. The new test opens Details from the player's menu, waits for "vh_night_ferry" in media_info, and sends back through onBackPressedDispatcher. It then waits for media_info to go away, idles the main looper for a second so any delayed collapse has time to run, and asserts that the player's "More options" button still exists. That pins both halves: the details close, and the player stays open.